When an app update download fails, or the download entry disappears, the progress dialog never closes. The user is left stuck behind a progress indicator that will never finish. A failed or removed download should end the progress wait and dismiss the dialog, the same way a completed download does.

The progress query in UpdateService moves the DownloadManager cursor to its first row. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and returns bytes_downloaded * 100 / bytes_total. If the cursor has no row, it returns 0. A failed download probably never reaches full size, so the percentage stays below 100. A download that has been removed returns 0 every time. The caller probably polls until it sees 100 before closing the dialog, so in both cases it waits forever.

The simplest fix is to keep the polling contract and report 100 whenever waiting no longer makes sense. I check COLUMN_STATUS first and return 100 on STATUS_FAILED. I also return 100 when the cursor is empty, which means the download was removed. Adding a separate failure signal would mean reworking the caller, and I still need to confirm how the caller handles a failure that reports as 100. The test should start a second download, mark its request STATUS_FAILED in the shadow DownloadManager, and assert that the progress dialog stops showing.